On the encrypt page, the password widget for getting a secret key has an OK button that does nothing. Pressing OK should turn the typed password into the hex secret key and close the widget. An empty password should show an error instead.

The OK button in SecretKeyHexSrcPassWidget has an empty onClick, so a user can type a password and nothing happens. EncryptPageVM already has the pieces: validateSecretKeyHexSrcPass for the password field, validateSecretKeyHex for the key field, and closeSecretKeyHexSrcPassWidget, all probably inherited from SecretKeyPageVM. SoboCrypto offers deriveKeyFromPassword and toHex. I'll add a view-model action that validates the password first and returns early if it is invalid, so the field's error shows and the widget stays open. Otherwise it writes the hex-encoded derived key into secretKeyHex, re-runs validateSecretKeyHex so any stale key error clears, and closes the widget. The button's onClick then calls that action.

A test should check two things. An empty password leaves secretKeyHex unchanged and keeps the widget open. A valid password produces the expected hex and closes the widget. Whether the decrypt page needs the same hookup still needs a look.